RetrofitRequest's GET and POST senders each carry their own copy of the same setup: build the service, report a failure to the subscriber if that throws, then send. I want that duplication gone so both verbs share one path for setup and failure handling, with no change in behaviour for callers.

Right now sendGetRequest and sendPostRequest each call service() inside a try/catch. On an exception they call subscriber.onFailure and return. Otherwise they hand service.get or service.post to a private send that takes a ready Observable. The only difference between the two is which method on RequestService they call. I'll move the service lookup and its failure handling into the private send and let it take a function from RequestService to Observable<ResponseBody>. Each public sender then becomes a one-line lambda. Passing a function instead of an Observable is what lets send own the failure branch. Otherwise every caller would still have to build the service first.

The behaviour has to stay exactly the same. When service() throws, onFailure is called once and nothing is sent. The URL still goes through relative() and the params pass through untouched. Subscribing on io, observing on main, and the parse step also stay as they are. A test should pin the failure path for both GET and POST, and check that each verb reaches the right RequestService method.